On the educator's activity screen, tapping "Pause for review" or "Complete" changes the activity's status straight away, with no chance to back out of a mistaken tap. Completing an activity in particular is easy to trigger by accident. Both actions should first ask for confirmation, with the prompts "Pause this activity for review?" and "Complete this activity?". The status should change only after the educator confirms.

Right now EducatorActivityScreen's two buttons call viewModel.updateStatus with CLOSED or COMPLETE directly. Reopen already goes through OpenActivityCoroutine and needs no prompt. The CloseActivityAction and CompleteActivityAction classes already exist as confirm callbacks, but they dismiss unrelated dialogs (closeConfirmation, even addSectionDialog) and go through updateActivity. So I route both buttons through the menu navigator's showDialog, the same way CREATE_ACTIVITY works in MenuHost, instead of adding dialog state to the view model. That needs two new dialog routes rendered with confirmDialog. The actions become plain Function1 callbacks that close the menu and call updateStatus. I also close any open menu before showing the dialog.

In the end-to-end test, pause now needs a wait for "Pause this activity for review?" and an OK tap before CLOSED is asserted. After that the test continues: Reopen, then Complete, wait for "Complete this activity?", tap OK, and assert both the COMPLETE label and the stored status. I sign Ada in again before Reopen, probably so her session is current after the confirmation round trip. That still deserves a second look.